Callers across the app reach trade endpoints through a separate numbered repository, TradeRepository3, while some screens already use TradeRepository. Two parallel entry points for the same trade API are confusing and easy to mix up. Screens like the rebate record list should all go through the single TradeRepository.

Today RebateRecordActivity builds its page request from TradeRepository3. When fromType is 0, which is the default when "key_from" is absent, it calls getCommissionRecords with rebateUid and pageIndex. Otherwise it calls getRebateRecords with the agentRecord and the agent_invite_reward string, and no page index. Other screens are in the same state: some import both repositories, and some use only TradeRepository3. The goal is one trade repository, so callers should point at TradeRepository. The alternative is to keep TradeRepository3 as an alias, but that would keep the split alive.

In this file I only swap the import and the two call sites. The branching, its arguments and the missing pageIndex on the record branch stay as they are. The point is simply the switch, not a change in how the screen behaves. Callers use two access styles. Some call methods on the object directly, like here. Others go through .instance, as AllBillPaymentActivity does. TradeRepository probably needs to offer getCommissionRecords, getRebateRecords and the other moved methods in both styles, and that still needs a check. Files that imported both repositories should drop the TradeRepository3 import. Once no references remain, the old class can go.

A test should confirm that both branches issue the same requests as before, and that the default fromType of 0 still sends rebateUid and pageIndex to the commission call.